The helper that turns tagged markup in server or resource text into styled, clickable text is being replaced across the app. The recharge success dialogs still refer to the old helper and must move to the replacement so they compile and keep showing formatted descriptions.

Right now the VIP recharge success dialog builds a LinkTextHelper from the description text. In some cases it first swaps literal "\\n" sequences for real newlines. It then calls parse() and puts the result of build(getContext()) into both mDialogRechargeDesc and mDialogRechargeCoin. The helper class is being replaced by a parser with a different name. Its methods are now called parseTags() and buildSpannable(), and its click-listener field is renamed. So every caller has to be updated together, including the sibling recharge dialogs and the VIP account adapter.

This is a mechanical swap with no change in behaviour. Both text views still get their own build call from the same parsed helper. The newline replacement still runs first. I am not adding movement methods or listeners here, because this dialog never set any.

A test should check that both views show the same styled text as before. A project-wide search should find no remaining references to the old helper or its old method names.